When the player screen is already open and a new playback intent arrives, the old video stops but the new item never plays. The screen keeps the previous item and nothing is prepared for the new one. Separately, on newer Android versions, a pause that is not followed by a stop leaves playback without being set up again on resume, because the existing player blocks it. Launching a new item should replace the current one, and resuming after any pause should set playback up correctly.

Today onNewIntent releases the player and calls setIntent, but it does not touch playbackItem or playbackMetadata, so the new extras are never read. Those fields are only filled in onCreate. When onShown builds the next player, it uses the old item. The fix is to read both Parcels extras in onNewIntent, in the same way onCreate probably does. I also need to set the user-id cookie for the new manifest URI through CookieUtils.addUserIdCookie, since the new item may point to a different host. That assumes playbackItem is non-null in the new intent, as onCreate likely assumes too.

The resume problem is in the guard in onResume. Above M it calls onShown only when player == null, because onStart is assumed to have already called onShown. That assumption breaks after a pause without a stop. onPause stops period events, and probably other things too, but the player survives. onStart is then skipped, so on the next onResume the player is non-null and onShown never runs again. Period tracking and whatever onShown sets up stay off. I could make onPause release the player, but that goes against the split above M, where playback is meant to survive pauses.

Instead I'll keep a `shown` flag. It becomes true at the end of onShown, after startPeriodEvents, and false in onPause. onResume then calls onShown when the player is null or the flag is false. That still prevents a double onShown after onStart, while covering the pause-only path. Tests should cover three cases. First, a new intent while the activity is running prepares the new item. Second, pause then resume without a stop above M calls onShown once. Third, a normal start then resume calls it only once.